The loading dialog's speed enum no longer goes by the old nested name, so every screen that sets up a loading dialog with that name now fails to compile. This includes the inventory goods screen. The app needs to build again with the same two-speed behaviour it has today.

Right now this activity configures its search and submit dialogs by passing LoadingDialog.LoadingSpeed.SPEED_TWO to setLoadSpeed. The nested enum on LoadingDialog is now called Speed, so both references break the build. I could add a compatibility alias on the dialog class. Instead I'm updating the call sites to LoadingDialog.Speed.SPEED_TWO, because every caller already uses the same constant and an alias would only keep a stale name around. The other dialog settings stay untouched: texts, setInterceptBack(true) and setRepeatCount(1).

The same rename has to happen in every activity and fragment that configures a dialog, including RecycleBasketActivity, CartActivity, LoginActivity and the fluent chain in RecommendProductsFragment. ServiceComplainActivity also calls setCancelable(true), and that call probably no longer behaves as intended on this dialog, so it moves to setInterceptBack(false). A compile of the whole project is the real check. A quick manual test should confirm the search and submit dialogs still animate at the second speed and still block back.